The sync-to-roll dialog is hard to read and maintain. Its toolbar menu click and its title updates go through shared helper classes picked by a bare number, so the fragment doesn't say what tapping the menu or a title change actually does. Its `updates` field is typed to the wrong dependency; it should hold the settings store, not the user repository. The highlight decoration is attached through a method whose name tells the reader nothing. The screen should behave exactly as it does now, with this wiring plain and explicit in the fragment itself.

Right now `SyncToRollFragment` hands its toolbar's menu-item listener to `new MultiEventCallback(10, this)`. It observes `viewModel.titleLiveData` through `new TitleUpdateObserver(13, this)`. In both cases the reader has to open another class and find the branch for that integer to learn what happens. The menu path probably ends in a sync request on the view model, and the title path probably ends in setting the toolbar title. Those are one-line actions, so I'll write them inline. The menu listener becomes a lambda that calls `viewModel.startSync("", "")` and returns true. The title observer becomes a lambda that passes the value to `getBinding().toolbar.setTitle`.

I could add cleaner, named cases to the indexed helpers instead, but that keeps the indirection I'm trying to remove. I'm leaving `refreshEvent` on `ObserverDispatcher(13, this)`, because that observer does more work than a single call and belongs in its own pass. The errors and warnings observers, `DialogObserver` and `SyncSummaryObserver`, also stay as they are and are passed 0. So I'll add a public `DEFAULT_STATE` of 0 on the fragment, documented as the only value those observers use, so the observers have a named value to read rather than a bare zero.

The `updates` field changes type from `UserRepository` to `SettingsStore`, and the import changes with it. Whatever assigns this field, probably the component or injection code, has to supply a `SettingsStore`. Any code that reads `updates` also needs a look to make sure it only calls methods that `SettingsStore` has. The decoration call becomes the standard `recyclerView.addItemDecoration(highlightDecoration)`. The old method name `i` is unclear, and what I need is simply to register the decoration. This follows the same cleanup being made in the suggestions screen. The imports for `MultiEventCallback` and `TitleUpdateObserver` go away once nothing here refers to them.

There are a few edge cases. The new menu lambda returns true for every item and always starts a sync. If the toolbar menu ever holds more than one item, I need to check whether the old callback told them apart. I should also confirm that the old path passed the same two empty strings to `startSync`. A null title goes straight to `setTitle`, and a toolbar accepts that. I still need to check whether the old observer guarded against null or formatted the title in any way.

Tests should pin down the following:
- Clicking a toolbar menu item calls `startSync` with two empty strings and reports the click as handled.
- Posting a value to `titleLiveData` shows it as the toolbar title while the view lifecycle is active.
- When highlighting applies, the recycler view ends up with one `HighlightDecoration` attached.
- The fragment can still be built with a `SettingsStore` injected into `updates`.